The slide-in animations in MainActivity negate the result of `dpToPx(400)` with a redundant explicit `(float)` cast. This noise makes the intent harder to read and may raise linter warnings. The start offset should be written plainly while the animations keep behaving exactly as now.

MainActivity builds two `TranslateAnimation`s that start 400 dp off to the left. One is shared by a group of views and runs for 1000 ms. The other is created per box, runs for 800 ms and uses a linear interpolator. Both pass `(float) -dpToPx(400)` as the fromXDelta. The cast is probably redundant: either `dpToPx` already returns a float, or Java's implicit widening conversion to the float parameter does the same job. The cast adds clutter and is the kind of thing static analysis flags.

I'll drop the cast at both call sites and leave everything else as it is: durations, interpolator, fill settings and the other deltas. The edge case is the return type of `dpToPx`. Widening from int or long to float happens implicitly, so the value passed in is unchanged either way. A visual or instrumentation check should confirm that the views still start 400 dp to the left and end at 0.